The view-model factory providers, including the cart one, are written against types and methods with unclear names (n_2, d_2, k_2, a_2, x0_2, b(), n()) instead of the standard Fragment, Kotlin Lazy and function types. That makes them hard to read and keeps them from working against the real AndroidX and Kotlin APIs. The cart provider should be expressed in those standard types and keep its current choice of factory: the owner's default factory when it has a non-null one, otherwise the host fragment's.

Right now CartViewModelFactoryProvider extends k_2 and implements a_2. It holds an n_2 host and a d_2 ownerLazy, and does its work in b(). There it resolves the owner through x0_2.a(ownerLazy). It uses the owner's default factory if the owner is a HasDefaultViewModelProviderFactory and that factory is non-null. Otherwise it falls back to host.n(). The lifecycle types in the body already carry readable names, but the surrounding contract does not. I'm moving this class to the shapes the sibling providers (home, search, follow-up, the z3 producer) are taking: extend kotlin.jvm.internal.Lambda with arity 0, implement Function0, type the fields as Fragment and kotlin.Lazy, and override invoke(). The owner is read with ownerLazy.getValue() cast to ViewModelStoreOwner, which is what x0_2.a probably did. The fallback becomes host.getDefaultViewModelProviderFactory().

I'm keeping the selection logic exactly as it is, so the only difference is naming and typing. Because the entry point becomes invoke(), anything that builds or calls this provider (probably a by-viewModels style delegate in the cart fragment) has to pass a Fragment and a Lazy and call it as a Function0. Those call sites still need a look. A test should cover three cases. An owner with a non-null default factory returns that factory. An owner that is not a HasDefaultViewModelProviderFactory gets the host's factory. An owner whose default factory is null also gets the host's factory.